If the user leaves the app during the startup splash delay, by pressing home or back, the app can crash. Later it comes back without its content. Leaving during the splash should be harmless. A stopped activity must still show its home page ("Layouts") when the user returns, and a destroyed one should just quietly show nothing.

After the splash delay, AppsBuilderMain posts a runnable to the UI thread. That runnable calls transaction.commit() and then executePendingTransactions(). Nothing checks whether the activity is still around. If the user pressed home, the activity is stopped and has already saved its state, so commit() throws an IllegalStateException. If the user pressed back, the fragment manager is destroyed and committing into it makes no sense. I want a small guard rather than cancelling the delayed work in onStop. Cancelling would leave a stopped activity with an empty layoutMain when it resumes. So the runnable returns early when getSupportFragmentManager().isDestroyed(). Otherwise it uses commitAllowingStateLoss(), which is acceptable because the activity's state was saved before this content existed.

The test builds two activities with Robolectric. It stops the first, then finishes and destroys the second, and sleeps past the delay. Then it checks two things: the stopped one gains a fragment in R.id.layoutMain, and the resumed one leads to "Layouts".